Two methods in the game canvas have names that mislead anyone reading the multiplayer flow. The one called "updateScore" does not update a general score: it recomputes the player's rating after an aborted or lost match and sends only the change. The one called "sendSurrender" is not a surrender at all: checkAllDone calls it once every player is done, and it sends message 3 and marks the local slot. Please give both methods names that say what they actually do, so the end-of-match and all-players-done paths are no longer misread. Behaviour must stay exactly the same.

Right now updateScore copies abortCount into bestScore, then sets abortCount from computeRating(abortCount, bestKills, 0), and its doc says only the difference is sent. It runs in two places: the aborted-session branch when gameState is 0, and the branch where the opponent's result is not cleared. That second branch first sets bestKills from connection.ratingAt for the opponent's actor. Both are loss or abort paths, and the fixed 0 argument probably encodes the outcome. So "updateScore" hides the fact that this step submits a rating loss. That is why I am choosing submitRatingLoss. sendSurrender builds a one-byte message with value 3, sends it over the connection, and marks the local player. Its only call is in checkAllDone, after every one of the playerCount players counts as done. That is a "everyone has finished" signal, so I am choosing sendAllFinished.

I considered keeping the old names and relying on the doc comments, which already describe the real behaviour. But the call sites are read far more often than the docs, and "surrender" in particular invites someone to call it from a forfeit path by mistake. A pure rename is the smallest fix. I am not changing the bodies, the message byte, or the order of calls, and I am not merging or splitting either method.

Other things to update are the comment in the not-cleared branch that names updateScore and the checkAllDone doc that names sendSurrender. Both methods are public final, so I need to search the whole project for other callers. I expect none, but I have to confirm that before I finish. No behaviour changes, so a test should only pin down the existing results. checkAllDone should still send a single byte of 3 when all players are done, and the rating step should still leave bestScore at the old total and send the same delta.